The word and category rendering, and the grid loading code around it, is cluttered with needless conversions. `WordActor` calls `grid.toString()` over and over in its draw code even though `grid` is already a string. The same habit of pointless `toString()` calls and redundant casts appears in a few other places. This makes the drawing logic hard to read and review. The cleanup should leave what is drawn, where it is placed, and how it is coloured exactly as it is today, so that no behaviour changes.

In `WordActor`'s draw code, each text path (one using `Assets.font`, the other `Assets.font_arial`) passes `grid.toString()` to `draw` and also to several `getBounds` calls. Those calls measure the width and height for centring. In the found branch, the translucent highlight rectangle calls `getBounds(grid.toString())` four more times. Because `grid` is a `String`, and other code probably builds it as one (`WorldGridLayer` constructs `WordActor` from a `String` key and puts `word.grid` into a `Label`), every `toString()` returns the same object. The conversions add nothing and make the positioning expressions longer than they need to be.

The fix is to pass `grid` directly everywhere. One alternative is to cache the bounds in a local variable, which would remove the repeated `getBounds` calls. I'm holding back on that because `getBounds` in this font API may return a shared, reused bounds object, and capturing it could change results in ways a pure cleanup shouldn't risk. For the same reason the `(int)` casts on the highlight rectangle stay as they are, because they truncate the width and height and affect where the rectangle lands. The colour handling also stays untouched: the `found` override to `Color.DARK_GRAY` and the `batch.setColor(r, g, b, 0.3f)` tint.

The same cleanup fits the related files. `CategoryActor` draws `cat` directly. In `WorldGridLayer`, the filename lookup drops its `toString()`, the shuffle loop iterates `String` keys without a cast, `Integer.parseInt` replaces `valueOf(...).intValue()`, and the time strings are passed to `Base64Coder` and appended to the buffer as they are. In `HighlightActor`, the float expression loses a redundant cast. A test should check that the computed draw coordinates and highlight rectangle for a known word are unchanged, in both the found and not-found states.